In the Hong Kong short-sell quote section, the up/down count bars handle missing counts by substituting -1. That sentinel gets treated like a zero count only by accident. Missing up, no-change, down or no-trade counts should instead be plain zeros. That way the values any later code sees are sensible, and the bars still hide when nothing is positive.

Right now, when the "160" entry of aoiData holds an UpDownCount, each of getUp, getNo, getDown and getNoTrv falls back to -1 when it is null. The hide check asks whether every value is <= 0, so -1 happens to behave like zero in that test. The comment even claims that. But when at least one count is positive, the other values go on to the later code. That is probably findBiggest plus whatever scales the bars. There a -1 is a real negative number, not a zero, and it could make a bar width negative or wrong. Using 0 as the fallback is what the comment actually describes, and it keeps the hide condition unchanged.

I'm keeping the <= 0 check instead of switching to == 0. Values from the server could still be negative in theory, and the check protects findBiggest from dividing by a non-positive maximum. A test should cover a count with only up set. The missing fields should come out as zero-width bars, not negative ones. All-null counts should still hide the bars.